On the faksymile management screen, a user's saved signature images and the settings tied to them do not reliably carry over from one login to the next. They are looked up by the current session rather than by the user. They should follow the user, using the same per-user key as the other signature-option screens, so a returning user sees their own faksymiles.

The screen also calls the divider decoration, the set-default and remove confirmation dialogs, and the crash log through methods with unclear single-letter names. These calls should use the standard, readable API names.

Right now the fragment builds its storage key from getSession().getId().hashCode() in two places. It passes that key to signatureStore.findByHash when it subscribes to the faksymile settings. It uses the same expression again in onImagesLoaded, when it stores images in SelectedSignature.getInstance().setImages before calling refreshList. A session id is probably different on every login, so data saved during one session would not be found in the next. The signature-option screens are moving to getSession().getUserId().hashCode() as their per-user key, and this screen should do the same so all per-user data shares one identity.

Both call sites have to change together. The comment next to the subscription says the same key is used in SelectedSignature. refreshList reads only from that cache, so if the lookup used the user id and the cache write used the session id, the list would come up empty. I'm choosing getUserId over getUserLogin because the neighbouring fragment is dropping getUserLogin in favour of getUserId, and matching it keeps one key across the app. One edge case: records already stored under a session-based hash will not be found under the new key. Whether that needs a migration, or is acceptable, still needs a look. I also want to check that getUserId cannot be null when this fragment is active, because hashCode would throw.

The other calls go through names I can't map at a glance. RecyclerView.h becomes addItemDecoration. FirebaseCrashlytics c becomes log. In showSetDefaultDialog and showRemoveDialog, the AlertDialog.Builder chains of h, n, i, d and r become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The behaviour has to stay the same. The remove dialog stays non-cancelable with setCancelable(false). The set-default dialog keeps the builder's default cancelability, since it never set it. The yes and no handlers keep routing to onSetDefaultConfirmed, onRemoveConfirmed, onReloadDismissed and onDialogDismissed exactly as now.

Tests should check two things about storage. First, faksymile settings and cached images stored for a user are found again in a new session for the same user. Second, the subscription and the cache write use the same user-id-based key. For the dialogs, a test should confirm that the remove dialog cannot be dismissed from outside, and that each button calls its matching handler with the right id.